In the mark-out-of-stock dialog, the preselected option can be one the user cannot see. For the restricted member account "667788" outside combine mode, and for a combine-mode dialog where single-pick was saved last time, a hidden option ends up checked. The dialog should always preselect a visible option so the user's choice is clear.

Right now the preselected `@MarkOutType` is forced to `TYPE_MARK_ONLY` only when `combinePickMarkOut && combinePickTypeWave`. In every other case it comes from `DFCacheHelper.getString(MARK_OUT_KEY, TYPE_MARK_AND_MOVE_TO_WAIT_PICK)`, and the switch checks the matching radio. The comment says mark-only is the only visible option in the wave combine case, and the restricted member (`DFCacheHelper.getMemberName()` equal to "667788") probably gets the same mark-only-only layout when not combining. I still need to check the code that controls visibility to confirm this. The single-pick option is probably hidden in combine mode too, so a saved `TYPE_MARK_AND_MOVE_TO_SINGLE_PICK` would check a hidden radio.

My fix is to widen the forcing condition to cover the non-combine restricted member. After that, in combine mode I map a saved single-pick to `TYPE_MARK_AND_MOVE_TO_WAIT_PICK`. I keep the saved preference and only correct the value that cannot be shown, so other users' choices stay as they were. An unknown saved value still checks nothing. Tests should cover the restricted member in non-combine mode getting mark-only, a combine-mode saved single-pick becoming wait-pick, and the wave combine still forcing mark-only.